The watermark view measuring code in DefaultWatermarkWrapper stores the layout-param width and height in locals named w2 and h2. The names are unclear and make the measure call hard to follow. They should have plain descriptive names, and measuring should behave exactly as it does now.

Right now the code reads viewLayoutParams.width and viewLayoutParams.height into w2 and h2. It then passes each to View.MeasureSpec.makeMeasureSpec with EXACTLY mode and hands both specs to view.measure. The "2" suffix hints at a first pair of values that doesn't exist in this method. A reader has to check which local is which axis before trusting the measure call. I'm renaming them to width and height so the code says what they are and matches the field names they come from. I'm not inlining viewLayoutParams.width straight into the measure call, because the named locals sit right under the comment about pixel sizes and keep the spec construction short.

This is a pure rename, so the values, the EXACTLY mode and the order of arguments to view.measure all stay as they are. Nothing else in this method depends on the old names. Only this file is changing, and no other file can reference these locals, since they are method-scoped. No new test is needed for behavior. Existing tests for the watermark wrapper's measuring should pass unchanged, and a quick check that a measured view still gets the layout-param dimensions would confirm nothing shifted.